The night-glow eyes layer on the M2 mob, and on several sibling mobs, is drawn with the full-brightness light value in both the light and the overlay argument. The overlay slot is meant for the hurt/white-flash overlay, not for light. The eyes should stay fully bright and use a proper "no overlay" value, consistently across these renderers.

The eyes layer in M2Renderer calls the model's render method, m_7695_, with 15728880 for both int arguments. The comment claims this fills "both light slots", but the second int is the packed overlay coordinate, not light. Putting the full-bright light constant there means the overlay texture gets sampled at a meaningless coordinate, so the eyes can pick up a stray tint or flash. The first argument is right: it is the full-bright packed light and already ignores packedLight.

I keep 15728880 as the light and pass OverlayTexture.f_118083_ as the overlay, which needs the OverlayTexture import. I'm not putting packedLight back, because the eyes are meant to stay bright at night whatever the ambient light. The same fix goes into the M2RND, Jackie, BrokenJackie, Tiger and MycelliumMan renderers. MycelliumMan also passes the entity light as its first argument, so I switch that to full bright as well. A quick in-game check should confirm the night-only eyes look uniformly bright with no odd tint, including when the mob is hurt.